The share-poster code is hard to follow because the names for the same data differ from place to place. The map snapshot, the poster state and the template styles each use their own wording, and that wording often does not match the keys in the template JSON (for example "showText", "dataTextColor" or the track line fields). I want one consistent vocabulary from the parsed JSON through the poster state to the sheet host, so the code reads clearly and mistakes are less likely. Poster behaviour should not change at all.

The sheet host delegate builds the poster input from the poster state and the prepared geometry. For the GeoTIFF path it reads `imagePathValue` from the snapshot. The backgrounds come from `backgroundMap`, the failure flag from `hasMapCaptureFailed`, and key checks use `geometryKeyValue`. When it handles the editor result, it builds the valid background ids from `ShareTrackTemplateConfig.cachedStyles` mapped over `id`. The same fields go by other names elsewhere: the template adapter and the built-in styles are moving to `templateId`, `showText`, `dataTextColor`, `tipTextColor` and the track line names. This delegate must follow those renames, or it breaks along with the capture session, the state collector and the carousel restore.

I am renaming at every call site, not adding aliases or adapter getters next to the old names. Keeping both names would preserve the confusion I am trying to remove. For the styles I call `getCachedStyles()` and map over `templateId`. I still need to check that it returns the same cached list the old property did, so background filtering keeps the same set of ids.

The logic must stay exactly as it is. `mapCaptureFailed` is still ORed with a null snapshot. The `shareGeometryKey` extra still takes precedence over the snapshot's own key. A result is still dropped if the key does not match the current geometry, or if the snapshot carries a different key. Tests should cover these cases: a stale geometry key is ignored; a snapshot whose key disagrees with the extra is ignored; when the extra is missing, the snapshot's key is used; and custom backgrounds with unknown template ids are filtered out.